In "my quotations", when a pull-to-refresh comes back empty (for example after every liked quotation has been removed), the old rows stay on screen and the empty placeholder stays hidden. A refresh should show what the server now says, and show the placeholder when that is nothing.

Right now an empty or null page does two things. It turns off load-more, and it sets rvNo from activeItems.size(). It never touches activeItems. On a later page that is correct: the rows already loaded must stay. But when pageNum is 1 the answer replaces the whole list, so the stale rows survive, the size is still non-zero, and rvNo stays GONE. The fix is to clear activeItems and push the empty list through activeRvAdapter.setChangedData only when pageNum == 1, before the visibility check. The existing visibility expression then shows the placeholder on its own. I would rather not clear the list when the refresh starts, because that would blank the screen while the request is in flight and would also lose the rows if the request fails.

The non-empty branch probably already replaces the list on page 1, but that still needs a look. A test should like eleven quotations and page through them. It should then cancel every like, trigger autoRefresh, and assert that the adapter count reaches 0 and that act_mine_quotation_list_list_rlNo is VISIBLE. The same test can check that a refresh turns load-more back on after a short page.